Robolectric tests that run after one another share AppCompat's static state. A night mode set by one test, or activities that an earlier test left alive, carry over into the next test, so an earlier test's activity can get recreated inside a later one. Each test should begin as if the app had just been launched in a fresh process.

The test application's onCreate initializes Firebase, runs the real app's onCreate, and then builds a PlaybackService so that the media browsers' bind receives its binder. It does nothing about AppCompatDelegate's statics. Robolectric keeps those statics between tests in the same run. When a later test changes the night mode, AppCompat probably walks the activity delegates it still holds from an earlier test and recreates those activities. The default night mode an earlier test set also stays in force. On a device every launch is a new process, so this state would start empty there.

My plan is to reset this state before anything else in onCreate runs. I clear the sActivityDelegates collection and set sDefaultNightMode back to MODE_NIGHT_UNSPECIFIED, both through ReflectionHelpers, because these fields are private. Calling AppCompatDelegate.setDefaultNightMode would not work as a reset: it leaves the delegate list as it is and can itself set off recreation. Doing this in onCreate covers every test in one place. The fields are accessed by name, so a future AppCompat version could rename them and break this code. A test worth adding runs two tests in sequence where the first changes the night mode, then checks that the second starts at MODE_NIGHT_UNSPECIFIED and that no activity from the first is recreated.